The vehicle activation overview screen is out of step with the shared report layer that other report screens (tire status, tire events, tire allocation summary) are being moved onto. It still uses the old names for the table row click, the report reload, the row detail and edit hooks, and the receipt download result. The screen should use the shared view model and base fragment as they are now, so that it builds and behaves as before. Reload should refresh the list, a row tap should fetch that form's receipt, and the receipt URL should open.

The fragment currently wires the table with an `itemClickListener` that calls `reportViewModel.loadItemDetail(formId, imeiNo)` and then clears navigation. Its `reloadReport` calls `loadData()`, and it overrides `editItem` to open `AddVehicleActivationDetailActivity`. It observes `getReceiptDownloadData()` and reads `download_receipt_url` straight from a typed `Result.Success`. The shared layer it depends on exposes different entry points, and the sibling tire screens are being switched to match. The table setup takes `onClick`, the base fragment's row hook is `onItemClick`, and the view model offers `getVehicleActivation()`, `downloadVAFormData(id, imei)` and `getGeofenceDetailData()`. That last name is unclear for a receipt stream, but it is what the view model provides, and I keep the local function name `observeReceiptUrl` so the intent stays readable.

I am choosing to follow the shared API rather than add fragment-specific aliases or wrappers. The other report screens are taking the same route, and duplicate names would let the two drift apart again. `Result.Success` is probably no longer typed to `JsonObject` at this call site, so I match `Result.Success<*>` and cast `data` to `JsonObject`, the way `TireStatus` now casts to `List<TireStatusItem>`. If the payload is not a `JsonObject`, or it lacks `download_receipt_url`, this throws, so the comment about what a success result must carry still matters. The row-click behaviour stays the same: call the view model, then `clearNavigation()`. The edit intent body is left as it is.

The other callers of these view model methods still need a look, to confirm that no screen depends on the old names. A test should check four things. A row tap calls `downloadVAFormData` with the form id as a string and the row's IMEI. `reloadReport` runs the base reload first and then `getVehicleActivation()`. A success result with a URL hides progress and opens that URL. `onItemClick` launches the detail activity.